When polling on an interface is turned off, the previously sent batch requests are cancelled, but their IDs stay in the tracked set. The set is also not thread-safe. Stopping polling should cancel each pending request and forget it, without concurrent-modification failures.

The action keeps a plain HashSet of NFCommandId values, the IDs of the batch requests that startRequestingData sends. stopRequestingData loops over that set and calls controller.cancelCommand on each ID, but never removes anything. Cancelled IDs therefore pile up, and a later stop would cancel them again. The set is probably also touched from more than one thread: start and stop may run on different threads, and the class imports SwingUtilities, so that looks likely. A HashSet gives no guarantees there.

I will back the set with ConcurrentHashMap.newKeySet(). I remove each ID right after cancelling it inside the loop, because that set's iterator is weakly consistent and allows removal during iteration, where a HashSet would throw ConcurrentModificationException. I prefer this to copying and clearing the set, since an ID added during the loop will not be wiped without being cancelled. A test should check that after stop the set is empty, each ID is cancelled once, and a second stop cancels nothing.